In the weight picker dialog, choosing exactly 70 kg is treated as if the user never touched the picker. The dialog then saves the weight it was opened with, or shows that weight when the unit tab is switched, instead of the 70 kg the user picked. A user whose stored weight is, say, 85 kg cannot change it to 70 kg. The dialog should tell a real pick of 70 kg apart from no pick at all, so any value the user selects, 70 included, is the one displayed and saved.

Right now selectedWeight starts at defaultWeightKg, which is 70. Three places compare selectedWeight against defaultWeightKg to decide whether the user has interacted. The two unit-switch branches use it to choose between re-deriving the picker position from weightKg and using selectedWeight. The confirm path uses it to choose between building the MeasureSample from weightKg and building it from selectedWeight. The field comment already admits the flaw: a real pick of 70 kg falls back to weightKg. The metric listener sets selectedWeight to newVal + 30, and index 40 is 70, so the sentinel value is reachable. The imperial listener converts lbs to kg with UnitConverter, and that result could also come out as 70.

The cause is one value doing two jobs, both the weight and the "untouched" marker. I could move the sentinel to something unreachable, such as -1 or NaN, but then every read of selectedWeight has to keep avoiding that sentinel, and NaN compares badly with ==. A separate boolean, weightMoved, states the intent directly. I set it in both onValueChange listeners right after selectedWeight is assigned, and I replace the three equality checks with !weightMoved. I keep selectedWeight's initial value, since it is only read once the flag is true, and I update its comment to say so.

One edge case to check: if setValue on a picker fires onValueChange during the unit switch, the flag would flip even though the user did nothing. The old code had the same exposure, because the listener overwrote selectedWeight either way, so behaviour there stays the same apart from the 70 case. I also need to confirm the flag should not reset when the dialog is reopened. The field is per instance and the dialog is probably constructed fresh each time, but that still needs a look.

A test should open the dialog with weightKg other than 70, select metric index 40, and confirm that the saved MeasureSample carries 70 kg. A second test should confirm that with no interaction, the sample uses weightKg. A third should switch to imperial after picking 70 kg and confirm the picker reflects 70 kg converted rather than weightKg.